The load-more adapter overrides RecyclerView.Adapter hooks under short, unclear names: p, q, f, h, and it calls i to refresh. As a result, nobody reading it can tell which override binds, creates, counts or picks a view type, and the comments mention the same cryptic names. The adapter should use the standard RecyclerView adapter method names, and its comments should match. This should happen together with the other adapters and decorations, so that the code can be read and maintained.

LoadMoreAdapter adds a trailing loading row while loadingMore is true. The count override returns 1 when loading and 0 otherwise, and subclasses add their own items, since it is @CallSuper. The view-type override returns VIEW_TYPE_EMPTY for the last position when loading and 0 for all other positions. The bind override skips the loading row and casts every other holder to VH for bindItemViewHolder. The create override inflates layoutResId for the empty type. setLoadingMore refreshes only when the value actually changes. The problem is just naming. These overrides go by p, q, f and h, and refresh goes by i, so the intent is unreadable, and the comments repeat those names. I'll rename the overrides to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and the refresh call to notifyDataSetChanged. I'll also update the comments, for example "with 5 items while loading, getItemCount() is 6". None of the logic changes.

The catch is that subclasses probably override the count method with a super call and may call the view-type method. Every subclass has to move to getItemCount at the same time. If it doesn't, it ends up overriding a method that no longer exists, or its count stops adding the loading row. I'll check them. The same renaming is going on in PreferenceAdapter, DividerItemDecoration and the view bindings, so this follows that pattern. A test should check that getItemCount includes the extra loading row. It should also check that only the last position gets VIEW_TYPE_EMPTY, and that toggling setLoadingMore to the value it already has does not trigger a refresh.